When someone adds more photos to a post, the picker should accept photos only. If they tick a photo and then untick it, the picker forgets that restriction and lets them pick a video. The picker should stay photos-only for the whole session.

In SelectPictureAdapter, selectType records which kind of media is being picked. The first pick sets it from the item's type. When the last item is removed, it is reset to "". setSelectType only writes selectType, so a kind fixed by the caller lives in the same field that an emptied selection wipes. The SendContentActivity flow with type "image" probably passes its restriction through setSelectType. A pick followed by an undo therefore drops that restriction, and the next click can start a video selection. The first-pick branch probably honours a non-empty selectType already, since a fresh photos-only picker rejects videos; that still needs a look.

I don't want to drop the reset, because a picker with no preset must still let the user switch kinds after emptying the selection. I'll keep the caller's value separately in presetType, set it in setSelectType, and reset selectType to it instead of "". With no preset, it stays "" and behaviour is unchanged. The test should open the picker from SendContentActivity with type "image", tick and untick a photo, click the video, and check that the selection is still empty.